The album picker test checks that choosing an album updates the title button and fills the grid, but not what the user actually sees. After tapping an album, the album list is meant to slide away so the photos show. If the list's panel stayed drawn over the grid, or stopped partway, the test would still pass. I want the test to confirm, from the drawn screen, that once the slide has had time to finish, the first photo in the grid is visible in its real colours and not covered by the list's panel.

Right now the first album test taps the "Camera" album, idles, and asserts two things: the home_second_button text and the paths in the grid. Both are model-level facts. Neither says anything about whether the album ListView's panel is still on top of home_grid_view once the selection is made. The slide-away is an animation, so a broken or unfinished slide would leave the adapter data correct while the screen still shows the list. The only way to pin that down is to look at pixels.

The test already runs under GraphicsMode, so I can render the decor view into a Bitmap and sample it. First I advance the main looper by 600 ms so the slide should be done. I still need to confirm the animation's duration is shorter than that. Thumbnails probably load asynchronously, so I use waitUntil until the first cell's ImageView holds a BitmapDrawable. I then take its position with getLocationInWindow and sample at a quarter of its width and height, which keeps the sample away from edges and padding. I expect Color.RED there, assuming the cat fixture is a solid red image. I'll use TestMedia.assertColor so any tolerance it applies stays the same as elsewhere. The Color, Bitmap, Canvas and related imports come with this.

There is a catch with drawing the root by hand. View animations pick their progress from the drawing time in the view's AttachInfo, not from the wall clock. Outside a real frame, mDrawingTime keeps whatever stale value it had. An animation drawn that way would be evaluated at the wrong moment, probably near its start, which would show the list covering the photo even when the real app is fine. So a small drawn helper sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before it calls root.draw. That mirrors what a frame would do.

I considered the cheaper route of asserting the list's visibility or translation. But an animation can finish with its transform applied only at draw time, and visibility alone doesn't prove the grid isn't covered, so I prefer the pixel check. The reflection into a hidden field is brittle across SDK levels, which is acceptable in a test. No production code needs to change for this. The new assertion should fail if the panel stays over the grid and pass once it has slid away. It sits before the existing second-album click so that the rest of the test flow is unchanged.